The favourites screen no longer fits the types its collaborators use. The favourites listener interface and the product adapter now work with app.model3.WishlistItem, but the fragment still relies on the older wish-list item and response classes. It also refers to a response field, an order-lookup method on PreferenceStore and an adapter field under names that no longer match. The screen should build again against the current models and keep working as before: it loads the wish list, takes over quantities from the saved order, and clears the pending-removal marker once an item is removed.

Right now MeFavouritesFragment imports WishListItem and WishListResponse from app.model3. It reads the page through model.items and looks up the saved order with preferenceStore.getOrSaveOrder(null), both when filling amounts and when a product is selected. When a pending removal completes, it resets the adapter's removingPosition to -1. Meanwhile FavouritesView.FavouritesListener and ProductAdapter have moved to app.model3.WishlistItem, so the fragment's listener overrides and its adapter.products access no longer agree on a type. The wish-list page is now carried by CartData, whose list is wishList. The order lookup is probably named getOrSave, and the adapter's position field is probably wishListPosition. I need to confirm both of those names against PreferenceStore and ProductAdapter.

I could rename WishListItem and WishListResponse everywhere in this large fragment. I'd rather import WishlistItem as WishListItem and CartData as WishListResponse. That leaves the many signatures, casts and the wishList field type untouched and limits edits to the places where behaviour-bearing names differ. The cost is that the alias names hide the real types, so whoever reads this later should know that WishListResponse here is CartData.

For edge cases, the empty-page branch stores a freshly built WishListResponse in the singleton. That now constructs a CartData, so its constructor still needs checking. SingletonWishListResponseModel.setResponseModel also has to accept CartData. The null check on orderData and the empty-id guard before clearing the pending position stay as they are. A test should cover four cases: a non-empty page adds to wishItems and updates the singleton; an empty page doesn't add items; saved-order quantities carry over to matching favourites; and completing a removal sets the adapter's position to -1 and refreshes only the row whose product id matches.